The submenu screen's drawing code passes bare integers for its font selection and its text anchor, so nobody can tell what face, style, size or alignment is meant without looking up MIDP values. Readers should be able to see the intent directly, with on-screen behaviour left unchanged.

Today `SubMenuCanvas` builds `menuFont` with `Font.getFont(0, 1, 8)` and draws the "Menu" label with anchor 36. Under MIDP those mean `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL` for the font, and `BOTTOM | LEFT` (32 + 4) for the anchor. I replace each literal with its named constant. Because the values are identical, the font, the label position and the alignment stay exactly as they are. The same literal-to-constant cleanup is being done in the main menu and help canvases, so the screens will read consistently.

I use `BOTTOM | LEFT` rather than any other combination that also sums to 36, because 32 and 4 are the only MIDP anchor flags that add to it. That combination is also a valid horizontal-plus-vertical anchor pair, so `drawString` still accepts it. Other numeric literals in this method, such as the colour 16777215 and the layout offsets, are not enum-like API flags, so I leave them alone. A check only needs to confirm that the label still sits bottom-left, 10 pixels from the left and bottom edges, in a small bold system font.